Several open-API service calls leave data half-done or incomplete when a batch partly fails. If unAuditAndDelete cannot delete one purchase order, the orders it has already un-audited stay un-audited. If updateCoopStatus fails on one bill, for example because another transaction holds it, the bills it already changed stay changed. Each call should be all-or-nothing and report the failure. getSettleLogParam should return every created entry of a settle log, each with its bill number, relation id and relation list. It should also not leave query result sets open.

Both batch services work through a list of bills one at a time. In unAuditAndDelete the test batch is 2045, which is audited with status "C", followed by 2044, which has status "D". The service already reports the failure for PO44 and leaves 2044 at "D". What it probably does not do is undo the un-audit of 2045 that happened earlier in the same call. updateCoopStatus has the same gap: the succeed list is updated before the fail list is touched, so a failure on the second bill leaves the first one marked.

The fix is to run each call's operations inside one transaction and roll it back when any step fails. The result should still come back as a failed CustomApiResult carrying the message, not as an exception thrown to the caller. I prefer this to a manual compensation, such as re-auditing 2045 after the delete fails. Compensation runs another operation with its own validations, and that operation can fail too. A rollback simply restores the rows. One thing still needs a look: where the un-audit and delete operations join an ambient transaction, and whether they already open their own. That decides whether a wrapping TXHandle actually covers them.

To test the lock case I hold bill 2052 in a separate TX.requiresNew handle by saving it there. Inside that block I call updateCoopStatus with 2053 in the succeed list and 2052 in the fail list. The call must return a false status, and after the block 2053's coopstatus must still be the empty string. For the locked 2052 to conflict with the service's write, the service probably has to work in its own new transaction rather than join the caller's. Otherwise the test's handle would not block it. I should confirm this against how the service opens its transaction.

getSettleLogParam reads created entries, those with iscreat true, and groups relations by settlerelation id in relationListMap. The old test only ever had one created entry. Now 2015 and 2016 are both created and share relation 2011, while 2017 stays not created. The expectations are:
- the ids 2015 and 2016 come back in that order;
- each entry carries settlebillno "B" plus its id, and settlerelationId 2011;
- each entry's settlerelation is exactly one supplier/demand map, not one per entry.

I suspect the shared relation list gets filled once for each row and so ends up duplicated. The relation id may also not be exposed on the entry. I need to check how the list is filled and make it idempotent for each relation id.

On the same path, both queryDataSet results in that service are currently iterated and never closed. Wrapping them in try-with-resources is cheap and keeps the early return on an empty settleIds safe.

Alongside this, the pricing work gets a failure mode for the cost-price service. When that service errors, getPrice("costPrice", ...) should fail with a message naming 成本价 rather than return empty prices. This needs a new error code in ISMErrorCode next to quotePurSalFail. The tests to pin down are the failure status, the retained "C" on 2045, the untouched coopstatus on 2053, the per-entry fields of the settle log, and the cost-price failure message.